The video room module has a public boolean, and a matching getter, named only by a letter. Yet it decides whether we are in a custom service room. It controls where private chat messages go, whether the view gets notified and whether the room is left on shutdown. The video engine also reads it for muting and FPS checks. Anyone reading these paths has to trace the assignment to learn what the flag means, and comments keep explaining it. Please give the field and its getter names that say what they mean. Runtime behaviour must stay exactly the same.

Right now `flagL` is set together with `serviceRoom` from `res.roomInfo.serviceRoom` when the enter-room response arrives. The reset path sets both back to false. Everything else only reads it. In `addChatMessage`, a `VIDEOCHNL_Private` message with the flag set goes into `barrageList`, gets a sequence number from `++lastClickTime` and can reach the view. Without the flag it goes to `pendingBarrageList` and is only stored. Another handler calls `roomView.setChannel` for non-public, non-system channels, but for private ones only when the flag is false. `onServiceRoomPlayerStart` uses it to stop invited watching and maybe restart service-room play when the deputy mic is on. `uninitialize` calls `leaveRoom(true, true)` if we are in a room or `isFlagL()` holds.

The problem is naming, not logic. Many places where the flag appears have a comment next to them explaining what it means. In the engine manager, the code behind `isInCustomServiceRoom` also reads `isFlagL`, so a comment there has to say they are the same flag. That comment tells me the real meaning is "custom service room". The private helper in the engine manager already uses that wording, so I will use it for the field and the getter: `customServiceRoom` and `isCustomServiceRoom`.

I considered folding the flag into `serviceRoom`, since the two are assigned in a single chained statement at both sites I'm touching. I won't do that here. I haven't confirmed that nothing else writes one without the other, and merging them could quietly change chat routing or the leave-on-uninitialize decision. A pure rename carries no such risk. I'm also leaving `flagM` and `flagN` alone, apart from the class-level comment that names the service-room flags together. Each needs its own look at what it guards.

The field is public and the getter is called from another class, so every reference has to move at once. The compiler will catch any Java caller I miss. I still need to search the project for anything that could reach the field or getter by its string name, such as reflection, scripts or serialized config, because the compiler would not flag those. On the engine manager side, the mute condition `(isMute() && !isFlagL()) || isMuted2()`, the two `checkFps` guards and `isInCustomServiceRoom` switch to the new getter. The wording of the comment near the volume setting also changes. I'm keeping the log line in `onServiceRoomPlayerStart` and its `mIsServiceRoom:` label as they are, so only the value it prints comes from the renamed field. That keeps the log text stable for anyone grepping.

The comments also need rewriting so they name the new identifier: the Javadoc on `barrageList` and `pendingBarrageList`, the routing comment in `addChatMessage`, the `uninitialize` comment and the `onServiceRoomPlayerStart` doc. Otherwise they would refer to a name that no longer exists. Every comparison stays as written, including each negation.

Since behaviour must not move, a test should pin down the existing outcomes and not anything new. With the flag true, a private message lands in `barrageList` with an incremented sequence number and reaches `setChannel`. With it false, the message lands in `pendingBarrageList` and the view is not told. A test should also check that `uninitialize` leaves the room when the flag is set even if `inRoom` is false. It should check that the enter response and the reset keep the flag equal to `serviceRoom`. On the engine side, `isMute()` should mute both players only outside a custom service room, while `isMuted2()` mutes them in either case.